The Retrofit service interfaces, starting with AuthService, declare their HTTP verbs, bodies, return types and auth marker through short, opaque names such as g_2, c0_2, e0_2, o_2, a_2 and i00.e_2. Nobody can tell what a call sends or returns. I want them written with the ordinary RxJava, OkHttp and Retrofit types, with no change in behaviour.

Today AuthService has three POST methods: refreshToken, logout and login. Each takes a c0_2 body and returns g_2<e0_2>. Only refreshToken carries i00.e_2, and AuthInterceptor looks for that annotation on the Retrofit invocation's method before it adds the Accept, Content-Type, Authorization and guid/jti headers. I am moving AuthService to Observable<ResponseBody>, RequestBody, @POST and @Body. I am also giving the auth marker a readable annotation name and writing it fully qualified, so the doc comment matches.

The annotation's identity matters most here. AuthInterceptor, SecureApi (for validateNss) and AuthService all have to name the same annotation class. If they don't, getAnnotation returns null and the bearer headers quietly disappear from refreshToken. So the other service interfaces, ApiService and both interceptors change in the same pass, and I keep the paths and the single annotated method exactly as they are.

A test should pin down three things. The endpoint paths stay the same. refreshToken is the only AuthService method with the marker. The interceptor adds headers only when the marker is present and a token is stored, and otherwise forwards the request unchanged.